The per-side mute properties on the base view model are named `leftActive` and `rightActive`. They actually hold whether each side is muted: they merge `interactor.leftMuteData` and `interactor.rightMuteData` and are refreshed from `isMuteLeft` and `isMuteRight`. "Active" suggests the opposite, so anyone reading the volume logic, the combined mute state, or the right/left volume screen can easily invert the condition. I want the names to plainly say they carry the mute state, with no change in behaviour.

The two `NonNullMediatorLiveData(false)` properties carry the mute flags from the interactor, and `refreshSideStatus` posts `interactor.isMuteLeft` and `interactor.isMuteRight` into them. The combined-volume logic already treats them as mute flags. When exactly one side's flag is set and the program has `isUnmuteOnVolumeChange`, it returns the other side's value. The name "active" contradicts this and makes conditions like `leftActive.value && !rightActive.value` read backwards. That mismatch is the whole problem, so the fix is a rename to `leftMuteState` and `rightMuteState`.

I am keeping this a pure rename. I will not rework the types or inline the interactor data, so the semantics stay the same and the review stays trivial. Both properties are public and used elsewhere, so every consumer has to follow. In `RightLeftVolumeViewModel`, the `leftMuted`/`rightMuted` mediators merge them. The same class posts `false` to them after a volume change when the program unmutes on volume change, and the volume-step helpers read them to pick 0. `HomeViewModel` passes them into `CombinedMuteStateLiveData`. The project-wide search still needs a look for any fragment or data-binding layout that refers to the old names by string, because the compiler would not catch those.

Since nothing in the behaviour changes, the existing tests should pass once they use the new property names. A useful test would check that `refreshSideStatus` posts the interactor's mute flags into `leftMuteState` and `rightMuteState`. It should also check that with the left side muted, the right side not muted, and `isUnmuteOnVolumeChange` set, the combined value equals the right side's value.